The commerce repository (CommerceRepositoryImpl) is out of step with the rest of the codebase and probably no longer compiles. It still pulls its DTOs, the DrariDex goods model, the dependency-injection annotations and the Rx Single alias from old, odd-looking packages. Related modules have moved to the standard javax.inject annotations and to io.reactivex.Single. It also builds coupon, benefit and paging objects with parameter names the entity and paging classes apparently no longer accept. Bring the repository in line with the current packages and entity APIs so it builds and is wired the same way as its sibling repositories and use cases.

Right now CommerceRepositoryImpl imports AddCartDto, AddCartRequests, RelatedGoodsDto, WishGoods and WishGoodsRequest from the `is` package. It takes DrariDexGoods from shopping.point.model, Inject and Singleton from rn, and RxSingle from vm. The packages rn and vm are unclear names. Sibling classes such as RankingRepositoryImpl and the makeup and ralvotia use cases are moving to javax.inject.Inject and to io.reactivex.Single aliased as RxSingle. I'll do the same here. Keeping the alias means every RxSingle use in the file stays untouched. The DTOs now live in app.dto3, and DrariDexGoods lives in app.draridex. GoodsProduct stays in `is`. I'll keep that import unless the project shows it moved too.

The second problem is named arguments. The benefit mapping builds CouponEntity with couponName and discount, and GoodsBenefitEntity with couponList and pointBenefit. The paging source is also called with id = id. I'll switch to name and discountAmount, to coupons and point, and to categoryId for the paging source. This matches how RankingRepositoryImpl is being moved onto rankingId, name, depth and categories. I could add deprecated secondary constructors on the entities to keep the old names working. But the other repositories are being moved to the new names directly, and one naming scheme is cleaner. The values passed stay the same: coupon.couponId, coupon.couponName, coupon.discount, it.priceValue and the pointBenefit range. The fallback to GoodsBenefitEntity.empty() when the response is null also stays.

Things still to check: GoodsBenefitEntity.empty() should still exist with the new fields. The paging source's other parameters (webservice, orderBy, filter and the two expected-points use cases) should keep their names. The injection bindings should resolve now that @Singleton comes from javax.inject. The import of ss.toDomain as toSearchDomain and the app.deal4 mappers are left alone.

A test should build the benefit flow from a response with a couple of coupons. It should check that each CouponEntity carries the right id, name and discount amount, and that GoodsBenefitEntity holds the price, the coupons and the point range. A second test should feed a null payload and expect the empty entity. A paging test should confirm the category id reaches the paging source's categoryId.